The deprecated `OnSubscribeOAuth` can get stuck after one failed token request. When the token endpoint returns an error, later subscribers never trigger a fresh request, so the client is wedged until restart. After a failure, the next subscriber should ask for a token again.

Right now `processing` starts true because the constructor already issues a request. It is cleared only in the success mapping, where `expires` is also set from the response. If the request errors, neither field is touched. `processing` stays true and `expires` keeps its `Long.MAX_VALUE` initial value. The refresh check therefore never fires again, and every later subscriber probably just replays the same failed `res`.

I'll handle the error path by attaching a `doOnError` to the chain. It sets `expires` to 0, so the token counts as expired, and clears `processing`, mirroring the success branch. Setting `expires` to 0 rather than leaving it at `Long.MAX_VALUE` is what makes the next caller see an expired token and re-request. The field comment about `processing` needs updating to say it is also cleared on failure.

A test should make the token endpoint fail once with a 500. The first subscription should surface the error, which the test expects as `InternalServerException`. Subscribing again to the same observable should then yield a new token.